The download helper still casts `downloadHttpResponse.data` to `IDownload.DownLoadInfo?`, even though the response already gives that type. The cast is redundant and the compiler warns about it. Remove these leftover casts so the code reads cleanly and the build has fewer warnings, with no change in behaviour.

In both download paths, `DownloadHelper` calls `download.downloadContent(contentId)` and checks that `ec == 0`. It then casts the response's `data` to `IDownload.DownLoadInfo?` before reading `download_url` and passing it to `downLoadMultiMedia`. The other call sites in this cleanup (the topic, collection and favorites code) now read `rep.data?.topic` and similar fields without a cast. That probably means the response wrapper is generic, so `data` is already typed and these casts add nothing. I will drop the cast in both places and keep the safe calls `data?.download_url?.apply`. A null `data` or a null URL still ends quietly with no toast, as the comment says.

I considered adding a `!!` or an explicit type annotation. I decided against both, because the cast was nullable anyway and I want no change in behaviour. If the declared type of `downloadContent` is not actually `DownLoadInfo`, the compile will catch it, so I will check that signature first. A test only needs to confirm that a successful response with a URL still triggers `downLoadMultiMedia`, and that a null `data` does nothing.